Ordering from the cart fails silently. When loading the user's delivery addresses fails on the order confirmation screen, nothing tells the user. When the server answers success but sends no address data, the screen should simply show that there is no receiver, not break. When creating the order fails after tapping pay, the user gets no feedback at all. These failures should produce a clear message. The coupon picker should also offer a coupon whose minimum spend equals the order total exactly, and close cleanly. All of this needs test coverage in the cart tests.

In CreateOrderActivity the address callback reads the "data" array and loops over it without a null check. A reply with code 0 and no "data" therefore throws inside the loop. The address onFail is empty, so a 500 leaves the user with nothing. The createOrder onFail is empty too, so a failed order does nothing visible. My plan is to guard the loop with array != null so an empty answer just leaves tvNoAddress showing. The address onFail will show "获取收货地址失败". The order onFail will show "创建订单失败".

One edge case needs care. errCode 10001 apparently means the user has no address yet, and tvNoAddress already covers that, so I skip the toast for that code only. I could toast on every failure, but that would nag every new user. AddressActivity's list callback has the same unguarded loop over "data", so I fix it the same way there. The AddressTest change for that goes with it.

The test should pin down these cases. A 500 on /api/addr/myAddrList gives the address-failure toast. A code-0 reply without data shows "收货人： 无" and does not crash. A failed /api/order/createOrder gives the order-failure toast. It also covers a coupon at its exact threshold. The shop carries 2 goods at 2500 each, so the row reads "共2件,合计:50.00元", and "满50减5" must appear in the dialog. I still need to check that the dialog's filter uses an inclusive comparison, and fix it if not. Closing it through ivClose must clear CounpSelectDialogFragment.instance. To build the cart item I parse ShopcarData from JSON with Gson and pass it in the intent's "list" extra, which is what the activity probably reads.